The schedule search reply hands back its trip points and lines as untyped lists. Every caller has to cast the elements and hope it guessed right. The reply should say plainly that it holds trip points and lines, so that mix-ups are caught when the code is compiled instead of at run time.

At present ScheduleElementSearchReply declares tripPointList and lineList as List<Any>, both defaulting to emptyList(). Nothing stops a producer from putting a line into the trip point list, and every consumer has to cast each element. The favorites side is being tightened the same way. FavoritesServerRepository.saveFavorites and FavoriteReply are moving from raw lists to lists of Trip, Line and TripPoint. This reply should follow so the domain layer is consistent.

I'll type the two fields as List<TripPoint> and List<Line>, importing both domain classes. I'll keep the empty defaults, statusCodeType and isStopPriority unchanged. I'm not wrapping the lists in a sealed result type, because callers already treat the two lists separately. Code that builds this reply probably passes lists of the wrong element type or of Any, and it will now fail to compile. I'll need to look at the translators and use cases that build it and at the consumers that cast. A test should check that a reply built with only a statusCodeType has two empty lists and isStopPriority false. It should also check that typed lists come back as the same elements.